The wallet-area Robolectric tests for the bill screen, and their siblings for recharge, treasure, personal center and withdrawals, rely on helpers in WalletTests: a driver factory, a sign-in step and an activity opener. Other test suites now need the same setup. Each wallet test should start from a freshly signed-in, certified driver built through shared test support. The app config should also be held steady for every test, so results don't depend on which test ran before.

Today BillActivityTest builds its drivers with WalletTests.newDriver, both inside driverWithBills and in aSettledWaybillShowsItsBreakdownAndCallsTheSender, and it signs in through WalletTests.signIn. Its only fixture is a @BeforeClass that starts the fake server. Nothing runs before each test to pin the app's configuration. So a test that changes config can leak into later tests in the same run.

Signing in is not specific to the wallet. I'm moving it into AppTestSupport so other suites can use it. The driver factory stays in WalletTests under a name that says what it produces, certifiedDriver, which reads better next to tests that set idcard_status to something else on purpose. I'm not copying a sign-in helper into each test class; all callers will share the one in AppTestSupport. For config, I'm adding a per-test @Before that calls AppTestSupport.keepConfig. A @BeforeClass would run once and would not undo changes made between tests. The server start stays in @BeforeClass as it is.

The same edit repeats in the sibling classes: RechargeIntegrationActivityTest, MyTreasureActivityTest, PersonalCenterActivityTest and WithdrawalsActivityTest. The last two also move from WalletTests.open to DriverTestSupport.start. WalletTests itself probably has to drop or forward its old newDriver, signIn and open helpers, and that still needs a look. The assertions stay as they are. The bill tests should still find March 2017 records copied from the seed driver, and the settled waybill should still show its breakdown, now with a certified driver.